DefaultFaceTracker still follows the old FilterOperator contract, while the other core-backed operations, such as AudioVolumeOperation and TrackerImpl, follow the Config2 contract. Code that drives these operations through one shared interface cannot use the face tracker. It also cannot treat its start and finish callbacks, its timeout, or its state queries the same way as the others. I want the face tracker to follow the same contract as its siblings so it can be used in their place. Behaviour must not change: it still reports false when the owner is disabled, and it still refuses calls from the wrong thread.

Today DefaultFaceTracker implements FilterOperator. Its track method takes a NetworkStatusProvider and a FinishListener and returns a DownStream. If the owner is disabled it returns a SingleValueWriter holding Boolean.FALSE; otherwise it wraps a TrackingOperation in a TrackingObservable. timeout builds a SubscriptionBinder around a TrackerCallable and hands the tracker itself to a TimeoutOperation. isActive and isActiveFor both delegate to queryFaceTracking. queryFaceTracking casts the lazily created value of the action queue to CoreThreadBinding, throws if the current thread id differs from the bound one, drains pending actions, and then asks the core whether Face tracking is active.

The problem is that this shape has drifted from the sibling operations. AudioVolumeOperation already implements Config2 with subscribe, timeout and execute. It takes a Function0 for onStarted and a Converter for onFinished, and it reaches the core through an LSCoreHandle. TrackerImpl is being moved onto the same contract. The face tracker is the one left on the older names and types, so it cannot be used anywhere that expects a Config2.

I'd rather move the class onto Config2 than keep FilterOperator and add an adapter. An adapter would leave two parallel contracts in place and one more wrapper per operation. Aligning the class directly also lets it share the same pieces as the siblings: LifecycleWrapper for the timeout source, and a TimeoutOperator that is given the scheduler's executor instead of the tracker. The scheduler field is already taken from navigator2 in the constructor, so the executor is available. The core handle cast changes to LSCoreHandle and its wrapper field, matching AudioVolumeOperation. The thread-error message is built with Strings.newBuilder, keeping the same "Called on a thread with id [" text and closing bracket.

Several edge cases must stay exactly as they are. When the owner is disabled, subscribe must still emit FALSE and start no tracking. The thread check must still throw before the core is touched. Pending actions must still be drained before isActiveTracking runs. Both execute overloads, for Object and for SessionState, must still go through queryFaceTracking.

Beyond this class, TrackingOperation's constructor has to accept Function0 and Converter. Any callers of the old track, isActive and isActiveFor names need to move to subscribe and execute, and that probably needs a look across the project. A test should cover several things. A disabled owner yields FALSE with nothing scheduled. A call from a thread other than the bound one throws IllegalStateException with the thread-id message. Queued actions are applied before the Face query. The timeout path still fires, using the scheduler's executor.